The encoding names "hex", "us-ascii" and "utf-8" are typed as raw strings all over the app: the connection screen, both fast-send dialogs, the fast-send detail dialog and the charset list helper. A single typo silently breaks matching, because the names are compared against stored configuration and fast-send entries. All of these places should draw on one shared definition of each encoding name, so the names stay consistent and can be changed in one spot.

In the connection activity, the encodingGroup listener turns the checked radio button into the string "hex", "us-ascii" or "utf-8" and stores it as viewModel.rxEncoding. When the activity restores config.rxEncoding, it matches those same literals to pick a button and falls back to rbHex for anything else. The adapter's click handler compares item.encoding with "hex" to decide whether the command text is parsed as hex digits. The fast-send dialogs, FastSendDetailDialog and Utils.getSupportedCharsets repeat the same strings. None of these places is checked against the others, so a misspelling in one of them would make a saved encoding stop matching on restore with no error at all.

I am putting the names into AppConstants (HEX, US_ASCII, UTF_8, and also ISO_8859_1, GBK, GB2312 and GB18030 for the charset list) and using them everywhere the literals appear. I am not introducing an enum because the values go through persisted config and fast-send records as plain strings and are also passed to Charset.forName. An enum would force a migration and conversions at each of those points. The constant values have to stay exactly as they are today so that data already stored still matches. Every file needs the AppConstants import unless it already shares that package. A test should check that the value stored for each radio button still restores the same button, and that an unknown value still falls back to hex.